The field-container interfaces implemented by the form field views now declare plain getter and setter methods instead of Kotlin properties. Because of that, the Kotlin field views, including the phone number field, credit card field, date picker and text input views, no longer compile. Every view needs to satisfy the interfaces again without any change in behaviour. The view-only and locked status rules, the optional-field validity bypass, the field value round trip, listener wiring and the text the view reports must all work exactly as they do now. This unblocks the build for every form screen.

Today `PhoneNumberFieldView` overrides interface members as Kotlin properties. It overrides `leftIcon`, `statusContainer`, `bypassIsValid`, `asyncValidationListener` and `status` with backing fields. It overrides `fieldValue`, `itemChangedListener` and `text` with computed accessors that delegate to `buildFieldValue`/`applyFieldValue`, `countryCodeDropDown` and `phoneNumberTextInput`. The interfaces now expose accessor methods such as `getLeftIcon()`, `setStatus(...)` and `setAsyncValidationListener(...)`. The property overrides therefore have nothing to override. For some members, like the async validation listener, the interface apparently declares only a setter.

The members with no state of their own are easy. `fieldValue`, `itemChangedListener` and `text` become plain overriding functions with the same delegation bodies. The stored members are harder. The code inside the class still reads and assigns `status`, `leftIcon` and similar names as properties, and `status` has a custom setter that applies the view-only-before-locked priority. I want to keep those properties. A Kotlin property named `leftIcon` generates a JVM `getLeftIcon()`, though, and that clashes with the explicit override. So I give the property accessors a different JVM name with `@get:`/`@set:JvmName`. The overriding methods then simply forward to the property. I could move each value into a private field under a new name instead, but that means renaming every internal use. It also risks the status setter logic being skipped.

Each member needs care in a few places. `setStatus` must assign through the property, so the custom setter still runs. The initial value from `resolveInitialStatus()` still bypasses the setter, as the existing comment says. For the async validation listener I rename only the setter, because only a setter is overridden. The `bypassIsValid` default must still come from `TDFieldOptionIsOptional`. The same treatment applies to the credit card, date picker and both text input views. Other implementers and any callers that used property syntax on these interfaces probably need a look too.

Tests should call the interface methods and check the following:
- `setStatus` on a field with both view-only and locked params still ends up view-only.
- `getBypassIsValid` reflects the optional param.
- `setFieldValue` followed by `getFieldValue` round-trips.
- `getText` returns the phone input text.
- `setItemChangedListener` reaches the country dropdown.